When a family exists but the account it points to cannot be found, the family account lookup passes a null value to its subscriber. RxJava does not accept null emissions, so the stream errors. A missing account should behave like a missing family and complete with no item.

Inside FamilyAccountQuery's subscribe, the code gets the family through getFamilyByUid and only continues when that result is non-null. It then turns familyByUid.uid into a string and hands whatever findByUid returns straight to emitter.onNext. findByUid can probably return null when no matching row exists. RxJava 2+ rejects null in onNext with a NullPointerException, and that surfaces as an error downstream rather than as "nothing found". The comment below says the query is meant to complete with no item when the database or family is missing, and a missing account fits the same meaning.

The fix is to put the lookup result in a local variable and emit it only when it is non-null. That matches the existing null check on familyByUid, and the rest of the method, including completion, stays as it is. I'm not mapping the null to an error or a placeholder because callers already handle an empty result for the other missing cases. A test should cover two cases with a family present: the account is absent, the stream completes with no values and no error; the account exists, it is emitted once and the stream then completes.